In the generated pattern group, the matcher classes are mislabeled. Asking for the SuggestedOwnedTypes matcher actually returns the target-multiplicity matcher, and the suggested-owned-types accessor is named after InstanceSpecification. Callers end up with the wrong match type for each query. Each matcher name and accessor should correspond to its own pattern and match type.

Right now the class named SuggestedOwnedTypesMatcher is really the matcher for TargetMultiplicityMatch. It has a getMatcher/newMatcher factory, and TargetMultiplicitySpecification instantiates it. The matcher for the getSuggestedOwnedTypes pattern lives under the name InstanceSpecificationMatcher and is built with on/create. So in the pattern group, getInstanceSpecificationMatcher sits beside the suggested-owned-types specification, and getSuggestedOwnedTypesMatcher sits beside TargetMultiplicitySpecification. The names are swapped against the patterns they serve.

I will give the target-multiplicity matcher its own TargetMultiplicityMatcher class. SuggestedOwnedTypesMatcher becomes the real matcher for SuggestedOwnedTypesMatch. Both query specifications get retyped to match. In the group, the accessors get renamed to getSuggestedOwnedTypesMatcher and getTargetMultiplicityMatcher. Each accessor keeps the factory style its class already uses (on versus getMatcher), and the existing comment about getMatcher stays. I am keeping those differing factory names as they are rather than unifying them, since changing them would touch more callers. Any code still calling getInstanceSpecificationMatcher probably needs updating, so I need to check other callers. A test should check that each group accessor returns a matcher whose specification is the matching one.